Callers of MainActivity.startActivity pass the "changed login state" argument as bare integers: 0 means none, 1 means login, 2 means logout. The call sites and the check in MainActivity are hard to read and easy to get wrong. Callers and MainActivity's check should use named login-state values, with no change in behaviour.

Today MainActivity reads EXTRA_CHANGED_LOGIN_STATE with a default of 0. It compares the value against literal 0, 1 and 2. For 1 it removes the vehicle fragment. For 2 it removes the vehicle, life and mine pages and goes to login. Callers pass those same literals. The "next" button in TalentRecommendationActivity calls startActivity(mContext, 3, 1), which is the login case. Nothing ties the caller's 1 to the receiver's 1, so a typo would fail silently.

I'll add a LoginState constants holder in model.constant, beside PageAfterLogin, with STATE_NONE, STATE_LOGIN and STATE_LOGOUT. Plain Int constants fit better than an enum here because the value travels as an int intent extra. Their values must stay 0, 1 and 2 so the getIntExtra default still means "none". The same swap has to happen in ProfileOptimizeActivity, redirectAfterLogin, SettingActivity's two logout paths and MainActivity's branches. A test should confirm the constant values and that the login and logout paths still clear the same fragments.